The selection model classes, such as ExtendedSelectableItem, SelectionGroup, SelectableItem and BaseItem, sit in a package named `l.h.selection` that tells readers nothing. They should live in a presentation-model package whose name says what they are, so the codebase is easier to navigate. Every user of them must keep compiling.

Today this file imports ExtendedSelectableItem from `de.lorbevik.business.android.aldi_at_ahead.l.h.selection`. The file also imports `BasketSeeOptionBinding`, `RatingItemBinding` and `PrimaryButton`. It is one of many consumers of that package. The `l.h` segment is an unclear name that hides the role of these classes. They are view-facing selection models, and some of them are Parcelable. The target is `presentation.model.selection`, which sits beside the existing `presentation.screens` and `presentation.reusable_components` packages.

I am moving the classes themselves and changing only their package declarations, with no behaviour change. An alternative is to leave the classes in place and re-export them somehow, but Java has no aliases, so every import has to be rewritten. That includes fully qualified references such as the `item` field and `setItem` signature in the generated-style `RatingItemBinding`. Layout XML `<variable type=...>` declarations probably need updating as well.

This file needs only its single import changed. The main risk is serialized Parcelable state. Because unparceling resolves class names at runtime, I should check whether any CREATOR lookups or saved state depend on the old class names. The test is a clean build, and ideally a save-and-restore of a filter screen.